In the RecyclerView picture viewer, the delete button only works after the user has flung the list. If the list snaps into place after a slow drag, or hasn't been flung yet, nothing is selected, so delete does nothing or removes the wrong picture. Delete should act on whichever picture the list last snapped to, however the snap happened.

The snap helper subclass updates the adapter's selection only inside findTargetSnapPosition. As I understand the snap helper, that method runs only on the fling path. When the user drags slowly and lets go, the helper snaps through findSnapView and never reports the new position to the adapter. So adapter.deleteSelected() either does nothing, because no selection exists yet, or deletes a stale picture.

I'll override findSnapView as well. It will call super, and when the result isn't null it will set the selected position from layoutManager.getPosition(snapView). That covers the drag-and-settle case without changing the fling path. The null check matters because findSnapView can return null when nothing is laid out. findSnapView is probably also called after a fling settles, which would set the same position again; that is harmless.

I'll update the comment at the iv_delete case to say "last snapped" rather than "last fling". A test should drag slowly without flinging, then press delete, and check that the centered picture is the one removed.